Two filter-panel bugs need fixing. First, if you scroll the main filter list down, tick a toggle row such as "Resident", and then press Reset, the catalogue returns to showing everything. But the toggle stays selected in the data, so tapping it again behaves wrongly instead of re-applying the filter. Reset should clear every toggle, including rows scrolled out of view. Second, unselected submenu rows are laid out with the selected-cell margins instead of their own normal-cell margins, so designer-configured spacing is ignored.

In Filter.mainListResetViewSelection, each visible child index i of filterList is used directly as an index into content.menu. For all=true it restyles the child and unchecks content.menu.get(i) if it is a selected toggle. For all=false it checks content.menu.get(i).bool before restyling. This only lines up while the list is at the top. Once scrolled, the child at i shows the entry at getFirstVisiblePosition() + i, so the wrong entries are consulted. Toggle rows beyond the first getChildCount() entries of content.menu are never unchecked at all. After a reset, the "Resident" toggle picked near the bottom stays selected, and the next tap flips it off rather than on.

I'll keep the visual loop over visible children, since only they have views to restyle. In the all=false branch I'll offset the index by getFirstVisiblePosition(). Unchecking data moves into a separate loop over all of content.menu, run only when all is true, so scrolled-away rows are covered too. Just offsetting the index in the old loop would still miss off-screen toggles. Views scrolled back into view probably get restyled by the adapter from the data, but that needs a look.

In SubFilterAdapter, the branch for non-selected rows sets the background layout margins from menuDesign.cellSelected. It should use cellNormal. Tests should pin both fixes. The first adds many extra checkable entries, scrolls to the end, taps "Resident", resets, checks that everything is listed, and taps again to confirm the filter re-applies. The second builds a normal submenu row with cellNormal.marginLeft set and asserts the leftMargin of submenu_item_background.